The patch result service refers to the Tinker library through short, unclear names: the log helper, the process-kill helper and the overridden callbacks (a, w, b). That makes the service hard to read and review. It also no longer lines up with the Tinker API, which the rest of the upgrade code is moving to under descriptive names such as onPatchResult, deleteRawPatchFile and checkIfNeedKill. The service should use those names. Its behaviour must stay exactly the same, so that patch results are still logged, cleaned up and followed by a delayed kill of the patch process.

Today the service overrides a(PatchResult). A null result is logged as an error and the method returns without scheduling anything. Otherwise it logs the result and posts a Runnable through ThreadUtils2.postDelayed with type 1 and a delay of 30000L. The Runnable calls b_2.bF on the application context to kill the patch service process. This happens before the isSuccess check, so failed results get the kill too. On success it calls super.w on the raw patch file and logs that the new version is installed. It also overrides w, which only forwards to super, and b, which returns false so the base class never decides to kill on its own.

The fix is a rename only. I switch the imports to TinkerLog and TinkerServiceInternals and call killTinkerPatchServiceProcess in place of bF. I rename the overrides to onPatchResult, deleteRawPatchFile and checkIfNeedKill. I keep the null check, the 30 s delay, the scheduling order and the false return exactly as they are. The @Override annotations matter here. If a new name does not match DefaultTinkerResultService's real signature, the build fails rather than leaving a method that is silently never called. That is why I rename in place and do not add wrapper methods next to the old names.

The same move has to happen in the other listeners and in the test activity, because they use the same library types (reporters, TinkerLog, Tinker.with). The whole switch probably needs to land together. A test should check four things. A null result schedules nothing. Any non-null result schedules the process kill after 30000 ms. Only a successful result deletes the raw patch file. checkIfNeedKill always returns false.